The floating turbine window fetches the project's turbine list from the server, but the code that shows the result, whether the list itself or an error toast with the saved turbines, runs on whatever thread delivers the server's answer. When that is not the UI thread, the window's views and toasts are touched from the wrong thread. All display work from that answer should happen on the UI thread, while saving the turbines stays off it.

Right now FloatingWindowCallback's onResponse and onFailure build a FloatingWindowStringRunnable or FloatingWindowListRunnable and call run() on it directly. That is only correct if the Retrofit callback arrives on the main thread, which is what the class comment assumes with "answered on the UI thread". That assumption is fragile: depending on how the client and its callback executor are set up, and under Robolectric tests that wait for the list to appear in turbineInput and for the "获取机组失败…" toast, the callback probably arrives on a background thread. The saving path already goes through service.executor, so only the display half is wrong.

The fix is to post each display runnable to service.mainHandler instead of running it inline. This covers the server-error branch (the response is unsuccessful or the body is null), the non-200 code branch, the success branch's display runnable (mode 1), and the network-failure branch. The save (mode 0) keeps going to the executor. I'm posting rather than checking which thread I'm on, because it gives one behaviour whatever thread the callback comes in on. I still need to check that the service exposes mainHandler bound to the main looper and that it exists before the call starts. Tests should pin down three things: the server list shows in turbineInput, the turbines are saved, and on failure the toast appears with the locally saved turbines listed.